The field `flags2` in the Compose lambda classes has a name that tells a reader nothing. It carries the caller's changed-bits, which `render` ORs with 1 and forwards through `o9.b_2.M`. Readers have to work that out on their own. I'd like the field and constructor parameter renamed to say what they hold, consistently across the sibling lambda classes, with no change in behaviour.

In ContentLambda the int stored as `flags2` is passed only to `o9.b_2.M(flags2 | 1)`, for both kinds. The result becomes the changed argument of `a0_2.o` or `a0_2.p`, and the incoming `changed` parameter of `render` is ignored. So the field plainly holds the caller's changed-flags. The name `flags2` hides that, and it also sits awkwardly next to the separate `changed` parameter. I am renaming it to `changedFlags`, which is descriptive and sets it apart from `changed`. I rename the constructor parameter with it and update the comment that cites the 0x30 to M(0x31) example. `defaults` keeps its name and is still passed on unchanged.

The same field appears in ComposeRenderLambda and ComposeActionLambda, where it feeds M, is shifted, or is masked. Those get the same rename so the name means one thing everywhere. This is purely a rename, and the arithmetic is left alone: `| 1`, the shifts, and the masks such as `& 0xe` stay as they are. Because the field is public, any code that reads `flags2` directly probably needs updating too, and I need to search the project for such uses. Constructor call sites are positional, so they are unaffected. A test is not strictly needed. If one is added, it should pin down that `render` forwards M(changedFlags | 1) and `defaults` regardless of `changed`.